When a Talend project is imported, the columns of jobs and metadata connections come out with the data type "undefined". Talend names its column types as "id_String", "id_Integer", "id_Date", "id_byte[]" and so on, and the converter does not recognise any of these. The imported models should carry proper SQL data types for every standard Talend type, so that downstream lineage and impact views show meaningful types. Type names that already resolve for other data stores, and the java.sql.Types codes, must keep resolving as they do now.

MIRDataTypeConverter keeps a table of native type names for each data store, keyed by the upper-cased data store type with anything after the first dot removed. getImportTypeName looks up a derived `name` in that store's table, then falls back to COMMON, and returns "undefined" if nothing matches. The existing tables are keyed in upper case and the javadoc promises lookups "in any case", so `name` is probably an upper-cased and otherwise normalised form of the input. There is no "TALEND" table at all, which is why every Talend column ends up undefined.

The fix is to add a TALEND table that maps each Talend id to its closest SQL type. id_String goes to SQL_VARCHAR, id_Date to SQL_TIMESTAMP, id_byte[] to SQL_VARBINARY, and id_Object to SQL_LONGVARBINARY. I want to keep Talend's own spelling as the keys, because that is what appears in the project files. Those mixed-case keys will never match the normalised `name`, and the normalisation might also mangle the brackets in "id_byte[]". So before the existing lookup I first try the trimmed nativeType exactly as it is spelled. I considered storing the keys in upper case instead, but that hides the real Talend names and still depends on how `name` treats the brackets.

The new exact lookup only returns early when a store's table contains the literal trimmed string. For the existing upper-case tables, that result is the same value the `name` lookup would have found, so nothing changes for other stores. The store-table null guard stays in place. I still need to check how nativeType behaves when it is null, because trim() would throw where the old path might not. Tests should check that id_String, id_byte[] and id_Date resolve correctly for a TALEND store, that an unknown id still gives "undefined", and that other stores still resolve names in any case. The Talend import test on the DEMO project covers the end-to-end path, together with the tMap lineage change made alongside this one.